With loop expansion switched on, loops inside methods that take qualified, nested or generic parameter types are not turned into loop-expansion nodes in the execution tree. For example, a for-each over a java.util.List<Integer> parameter, or a loop in an instance method taking a String, shows up as an ordinary node. Loop expansion should work whatever the method's parameter types are, so that these loops appear as LoopExpansion nodes just like loops in methods with only primitive parameters.

obtainLoopToRecursionReport looks up the loop-to-recursion report for a traced node. It builds a key from the report's type name and each recursive MethodDeclaration with ComponentNode.getSignature. It then checks whether the node's signature equals that key or ends with "." plus that key. The node signature comes from JDI, which writes parameter types fully qualified, uses '$' for nested types and leaves out generic arguments. The key is built from source, so it probably keeps types as written, with generics and maybe short names. For parameters like "java.util.List" versus "List<Integer>", or "Main$Punto[]" versus "Punto[]", neither the equality check nor the suffix check can match, and the lookup returns null.

Rather than trying to qualify the source-side key, which would need type resolution, I'll normalise both strings to a common form. I add a private helper, withoutQualifiers. It first strips generic argument lists, repeating until nothing changes so that nested ones like Map<K, List<V>> fold away from the inside out. Then it drops any identifier followed by '.' or '$', but only where a lookahead shows it sits before the closing parenthesis with no '(' in between, that is, inside the parameter list. The declaring-type prefix before the '(' must stay, because the existing endsWith("." + ...) check depends on it. Array brackets and primitive types pass through untouched. Both the incoming signature and each recursive method key go through the helper, and the Javadoc should say so.

The test should extend the loop-expansion case with a static method looping over a java.util.List<Integer> and an instance method that takes a String. It should assert that both calls give LoopExpansion child nodes, while the existing sumaArray_loop assertions keep holding.